When a news page load fails during a pull, two separate places in the left news pager end the pull on their own: the swallowed-error path and `showLoadError`. Each one stops the refresh indicator, clears `isPulling` and steps `pageIndex` back. Because the two copies have to be kept in step by hand, they could drift apart, leaving the spinner stuck or the failed page skipped. The ending of a failed pull should live in one place, with no change in behaviour.

Right now a failed load can end a pull in two ways. If the error is swallowed while `isPulling` is set, a runnable posted to `listView` calls `onRefreshComplete`, clears `isPulling`, and decrements `pageIndex` when it is above zero. If the error goes through `showLoadError`, its posted runnable does the same three steps when `isPulling` is true, and then notifies `loadListener.onLoadFailed`. Both copies are written out by hand. The only difference is that one reads the field through `LeftNewsPager.this`.

I'll move those three steps into a single private `endPull` method and call it from both runnables. I'm keeping the calls inside the existing `listView.post` runnables, because `onRefreshComplete` has to run on the UI thread and the error callbacks probably arrive on some other thread. The `pageIndex > 0` guard stays, so the page counter can never go below zero. The explanatory comment, and the note that the swallowed path does not tell the listener, move to the method or stay beside the call. `LeftNewsPage` carries the same duplication with `isRefreshing` and `pageNum`, so it gets a matching `endPullUp`.

A test should check three things. After a failed pull the indicator is complete, `isPulling` is false, and `pageIndex` has dropped by one. At zero, `pageIndex` stays at zero. And `onLoadFailed` fires only on the `showLoadError` path.